On the employee salary/compensation screen, tapping the goods-type field opens the goods-type chooser, but whatever the user picks is thrown away. The field never shows the choice, and the employee is saved with the old goods type ids, or with none. So a user cannot set which goods category an employee's commission applies to. Picking a goods type should fill the field with its name and save its id with the employee, replacing any ids the employee had before.

Today the click listener on the goods-type field starts ChooserGoodsTypeActivity with startActivityForResult and request code 1, passing the tag "不计提成品牌". The fragment has no onActivityResult, so the result is never read. goodsTypeIds is only ever filled from an edited employee's stored ids, and setValue() sends those back unchanged. That is the cause: the chooser works, but nothing receives its answer.

I'll override onActivityResult in the fragment. It acts only when the request code is 1, the result code is Activity.RESULT_OK and the data is non-null, so a cancelled chooser leaves the field and goodsTypeIds untouched. From the intent I take the serialized BrandData under "brandData", put its getTypeSpec() into mTvGoodsTypeIds and store getId() in goodsTypeIds. A new pick then overrides ids loaded from an existing employee. The chooser probably chooses what it shows based on the tag, so I'm changing the tag to "提成" because this field is about commission goods types. I still need to confirm the chooser handles that tag and really returns "brandData". Since the result goes to the fragment, the hosting activity probably must not swallow request code 1. The goodsTypeIds comment should be reworded to say a chosen goods type replaces the stored ids.

The test should follow the add-employee flow. Set the disregard-brand spinner, tap tv_goodsTypeIds, search "华为" in the chooser, pick the first row and return. Then assert that the field reads "华为", and that the saved employee carries isCommission "0" and goodsTypeIds "T0102".